The toolbar wiring in NavigationControllerImpl builds its app bar configuration, destination-change listener and up-button click handler from classes with opaque names (y3.b_2, y3.c_2, y3.e_2, y3.d_2). Nobody can tell at a glance what each one does, which makes this code hard to review or maintain. The same wiring should read in terms of meaningful, self-describing types, and the toolbar behaviour must stay exactly as it is.

Right now the method takes the current graph from navController and puts the start destination's id into a HashSet. It then builds y3.b_2 from that set plus a y3.c_2 and hands it to a y3.e_2 along with the toolbar. That listener is registered through addOnDestinationChangedListener, and the toolbar's navigation click is set to a y3.d_2 that takes navController, 0 and the configuration. From how they are used, these classes are the app bar configuration, a fallback for navigate-up, a toolbar destination listener and a navigate-up click listener. Their names say none of that. I'm replacing them with AppBarConfiguration, DefaultFallbackOnNavigateUpListener, ToolbarOnDestinationChangedListener and NavigateUpClickListener from androidx.navigation.ui, and importing those.

This is only a rename. Constructor arguments and call order must not change, and that includes the literal 0 passed to the click listener. I also leave the raw HashSet alone. The y3 classes live in other files, so I still need to confirm that those files move to the new names with the same constructor signatures and that every other reference to y3.b_2, c_2, d_2 and e_2 is updated. A test should check that the start destination shows no up button while a deeper destination does. It should also check that tapping navigation on the toolbar navigates up, or falls back when there is nowhere to go.